The mod offers no way to cross a gap or get down a drop: there is no rope bridge, no ladder that drops from a box, no rope box, and no emergency rope. Players want a rope bridge builder that they load with planks and drive from buttons on its front, together with a tool for linking its ends. They also want a deployable ladder box, a deployable rope box, and an escape rope bag that hangs a sack on a rope so they can climb to safety. All of these should be obtainable as items, and creative players should get them too.

The mod class builds its deferred registers for blocks, items, block entities and creative tabs and wires them to the mod bus in the constructor. Besides the boarding ramp hookup and the capability listener, the only content it registers today is the pulp machine block, its item, paper mash and the pulp machine block entity. The new rope content classes are already written: the bridge builder and deck, the ladder box, the hanging ladder, the rope box, the escape sack, and their block entities and items. None of them exists in the game until this class registers it, so the need here is wiring, not behaviour.

I register each block with BLOCKS.registerBlock, passing its constructor reference and properties: wooden map colour, wood sound for all but the sack, and a hardness that fits its role. The builder and the two boxes get 2.0, the deck 1.0, the sack 0.8, and the hanging ladder 0.4. The deck and the sack are not full cubes, so they get noOcclusion. The hanging ladder gets noCollission so players pass through it and climb it the way they climb a vanilla ladder. Every block gets a plain BlockItem. Two items have no block. The linking tool stacks to 1 because it probably holds one pending link. The escape bag stacks to 16. I use SoundType, so I need its import, and I move the BlockEntityType import beside it.

Three block entity types are needed: one each for the bridge builder, the rope box and the escape sack. The sack block extends the Simulated RopeConnectorBlock and overrides getBlockEntityType to return ESCAPE_ROPE_SACK_BE. The builder's useItemOn also checks BRIDGE_LINKING_TOOL. These fields are referenced by name from other classes, so the names have to stay exactly these. The ladder box and the deck need no block entity. I declare the block entity types after their blocks, because the builder lambdas call .get() on the blocks. That only works because the deferred register resolves block entities after blocks, and the field order keeps the reading obvious.

The escape bag is the one item that acts over time. It hangs the sack and then ropes it to the connector a few ticks later. Its delayed step needs a server tick hook. The game bus is where tick events fire, not the mod bus, so I add EscapeRopeBagItem::serverTick to NeoForge.EVENT_BUS in the constructor. I could give the sack a ticking block entity instead. But the sack lives on a sub-level that may not exist yet when the bag is used, so a global tick that holds pending work is simpler. I still need to check that serverTick's parameter type matches an event that NeoForge actually posts, or addListener will fail at construction.

Other work still needs a look. The new items belong in the creative tab, so its display list probably needs extending, unless that happens elsewhere. Blockstates, models, lang entries, loot tables and recipes come from resource files. Capabilities are not affected unless the rope box or the builder should expose an inventory to pipes, and I will look at that separately.

The test should pin down that, after start, every block id resolves in both the block and item registries. It should check that the linking tool and the escape bag are the registered items under their ids, and that the three block entity types exist. A behavioural test of the escape bag should use it on a wall and advance a few ticks. It should then assert that the sack appears as a sub-level and that a rope strand links it to the connector. That exercises the tick listener registration end to end.